The card-number and expiry-date validation in the new-card screen check lengths against bare numbers instead of the class's shared length limits. If those limits change, validation will silently disagree with the input fields. Validation should follow the same single definitions.

Right now `isValidCardNumber` expects 17 characters for American Express and a literal 19 for everything else. `isValidExpDate` only parses month and year when the text is exactly 5 characters long. These numbers repeat limits that the screen probably already defines as `CARD_NUMBER_TOTAL_SYMBOLS` and `CARD_DATE_TOTAL_SYMBOLS`, likely for the formatting watchers. Keeping two copies invites drift: someone changes the formatter and the validator keeps rejecting input. So I'll have both checks use those constants. First I need to confirm they really equal 19 and 5, or this quietly changes behaviour. The Amex 17 stays a literal because there's no matching constant to use, and adding one is beyond this cleanup.

Behaviour should stay the same. A test should pin that a 16-digit number with three spaces passes. A 15-digit Amex number with two spaces should also pass, a five-character date should go through the month and year parse, and shorter inputs should still fail.